Tapping an edition that is still downloading sometimes never opens it. A progress update of 100 can arrive once all the bytes are in but before the file is marked done and readable. When that happens, the app's download callback stops listening, and the edition stays closed even after it becomes ready. The edition should open as soon as it can be read, however progress and completion happen to be ordered. A regression test should cover this ordering.

Today `DownloadCallback` unregisters itself whenever `progress == 100`. The comment says this keeps later updates from running the thumbnail download again. The trouble is that 100 only means the bytes have arrived, not that the edition is marked done. If that update comes before the download reaches `Ready`, the callback has already removed itself by the time the edition can be opened, so nothing opens it. The fix I'd like is to make the unregister depend on the callback having actually opened the edition, using its `opened` flag, so the condition becomes `opened && progress == 100`. That keeps the thumbnail protection once the edition is open. I'd rather not drop the unregister entirely, because the comment explains that would let the thumbnail download run again. I still need to check what else is tied to that branch, such as the thumbnail name and title handling, and make sure it still runs at the right moment.

The test should reproduce the exact ordering. It builds a host activity, attaches a `DownloadCallback` alongside an `Updates` recorder, and holds the server. It waits for a real Progress update, then sends the callback progress 100 by hand while the download is held. After that it releases the server and idles until `DownloadState.Ready`. Finally it asserts that the next started activity is `NewspaperView`, which proves the callback kept listening and opened the edition.